On the products screen, when a search or filter starts while a product load is still running, the old load is cancelled but the screen still acts as if the user were mid-scroll. That can stall or confuse the next page load. A fresh search should reset that scroll state.

When a new load starts, the fragment cancels any ProductLoaderCallbacks task whose status is RUNNING, so stale results from an earlier search are not appended over the new ones. Then it shows lin_progress and builds a new loader from the current filters, the search text and mainProductList.size(). The isUserScrolled flag probably gates pagination, set when the user scrolls near the end and cleared when a load finishes. If a load is cancelled partway, that completion path probably never runs, so the flag stays true into the new query.

The smallest fix is to clear isUserScrolled right where the running task is cancelled, next to the cancel call, rather than changing the loader's cancel handling. This ties the reset to the moment the interrupted load is dropped. If no task is running, the flag is left untouched. I still need to check that the scroll listener sets the flag again correctly after the reset. A test should start a load, trigger a new search while it runs, and assert that isUserScrolled is false and that later scroll paging still works.